The location-permission binding class does not line up with the data binding library it extends. Its overrides and the base-class helpers it calls have short, meaningless names, and it reads view ids from a resource holder that does not match the standard generated R class. As a result, the class does not fit the library's real API and is hard to follow. It should use the library's documented method names and signatures and the standard view id resources. The observable behaviour must stay the same: the same views get tagged, the same dirty-flag handling applies, and taps reach the same view model actions.

Right now the class overrides methods named l, s, d, h, and i. It calls k to map the root's views, c to notify a property, and n to schedule a rebind. The dirty-flag comment and the executeBindings comment both refer to "i()". View ids come from R.IdResources, both for the sparse array of slots 3 to 7 and for the dataBinding tag on the root. The click entry point is called onCallbackClick. None of these names match the ViewDataBinding API this class is supposed to extend, so the @Override annotations cannot line up with real base methods. Anyone reading the class also has to guess what each letter means.

The root cause is naming, not logic. Each single-letter method maps clearly onto a library method. i sets dirtyFlags to bit 1 and schedules a rebind, so it is invalidateAll. h reports pending bindings. d snapshots and clears the flags and applies them, so it is executeBindings. s stores the view model for id 4, so it is setVariable. l is onFieldChange. k is mapBindings, c is notifyPropertyChanged, and n is requestRebind. I want to rename them to the library names and point the ids at R.id. The sibling bindings for contact support, the edit-card tutorial, and the Bluetooth gate get the same treatment, so the generated-style classes stay consistent.

Two spots are more than plain renames. First, the library's onFieldChange takes the object before the field id. The override signature therefore has to become (int localFieldId, Object object, int fieldId) or it will not override anything. The body just returns false, so reordering the parameters loses nothing. Second, mapBindings takes a binding component as its first argument. There is no component here, so I pass null and keep the slot count of 8, the null includes, and viewIdsByKey exactly as they are. The click handler becomes onClick. The w_2 callbacks are built with ids 2 and 1 and "this", so the interface they call through probably declares onClick(View, int). I still need to check that interface so the override resolves.

I considered keeping the short names and adding wrapper methods with the library names. That would leave two entry points for everything, and the @Override annotations would still be wrong. A straight rename is smaller and removes the confusion. I am also keeping the bit layout, the synchronized blocks, and the variable id 4 unchanged, so behaviour cannot drift.

There are some edge cases. The constructor still calls invalidateAll as its last step, so dirtyFlags goes from -1 to 2 and the mask-2 branch in executeBindings attaches the listeners on the first pass. setVariable still returns false for any id other than 4. onClick still ignores the source view and dispatches only on the callback id. I should also check that every subclass or caller that used the old letters is updated. Other files change alongside this one and may still refer to the old names in comments.

A test should inflate the layout and construct the binding from the root view. It should confirm that the root's dataBinding tag holds the binding and that hasPendingBindings is true before executeBindings runs and false after. It should check that setVariable with id 4 returns true and marks the binding dirty, while any other id returns false. Finally, it should perform clicks on the permission button and the not-now view after binding and check that each one calls the matching LocationPermissionViewModel method.